The activities still cast every result of findViewById, for example (Button) findViewById(R.id.btnA) or (TextView) findViewById(R.id.txtBenar). With the current SDK's generic findViewById these casts are redundant. They clutter the view setup, and lint and the IDE flag them. Drop them in the quiz question screen, the final score screen and the main topic list, keeping behaviour the same.

In the question activity's onCreate I look up the question image, question text, the correct and wrong counters, the three answer buttons and the next button. Each lookup casts explicitly. Since findViewById is a generic method returning T extends View, the target field's type already fixes T, so the casts add nothing. The fields are declared as ImageView, TextView and Button, and assignment inference resolves the type the same way. The same pattern appears in the final screen for btnMainMenu and txtNilai and in the main screen for listTopic, so I clean those up together. This probably needs compileSdk 26 or higher; I should check the build config before relying on it.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I leave the surrounding logic alone: question indexing, benarCount reset and the empty-level comment. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its listeners.